The accounts list tests only check that the list loads and shows account numbers. Nothing covers what happens after a user taps an account. The test suite should confirm that opening an account shows its details screen. It should also confirm that the Account tab asks the server for that account's overview and shows the account's cards, such as the AutoPay status. Without this, a regression in that flow could ship unnoticed.

The existing test in AccountsListTest signs in through AppStart and opens the "LinesHamb" drawer item. It then checks that FragmentAccountsList is shown, that the accounts/list request went out, and that "0000000002" appears. It stops at the list, so the details flow and the AccountDetailsMapper that builds the Account tab cards are untested. I want a second test that follows the same steps, then taps "0000000001" using AppStart.tap and asserts that the tap succeeds.

Loading the details takes a server round trip, so I wait with settleUntil until "AutoPay is on" appears. A single settle pass probably would not be enough. After that I check three things. The shown fragment must be an AccountDetailsContainerFragment, which needs a new import. The text must be present. A request to /mobilevec/rest/secured/accounts/overview must have a body containing "0000000001". The body check makes sure the screen asked for the account that was tapped and did not just render cached data. The fake server probably needs to answer the overview request with an AutoPay card, and that still needs a look.